The penguin entity classes are hard to read in two places. In the love-mode heart particle code, the three random particle speeds sit in locals called d0, d1 and d2. In the code that swaps a regular penguin for an energized one, the new entity sits in a local called entityep. Anyone reading or changing this code has to work out what each name means from how it is used. I want these locals to have names that say what they hold. The particle setup appears in EntityPenguin, EntityForestPenguin and EntityEnergizedPenguin, and the names should match across all three. Behaviour must not change.

Today, whenever inLove is above zero, it counts down. On every tick where inLove % 10 == 0, the code draws three Gaussian values scaled by 0.02 from field_70146_Z. It then passes them as the last three arguments of func_175688_a for a HEART particle, and those arguments are the particle's speed along x, y and z. The locals holding them are called d0, d1 and d2, which say nothing about that. Separately, on the server branch where field_72995_K is false and the entity is not dead, EntityPenguin builds an EntityEnergizedPenguin in a local called entityep. It sets field_70172_ad to 35, copies over position and rotation, runs the spawn setup with local difficulty, copies the AI flag and any custom name, adds the new entity to the world and then calls func_70106_y on itself.

The problem is only readability, so I want a rename that changes nothing else. I am choosing xSpeed, ySpeed and zSpeed for the particle locals because they state the role of each value in the particle call. For the new entity, energizedPenguin reads better than entityep and matches the class name. I considered going further by inlining the three speeds into the call, or by pulling the heart loop into a shared helper, since the same block is repeated in three classes. I am not doing either. Inlining would make an already long argument list harder to read. A shared helper would change structure when all I want is clarity, and it is a separate decision.

The order of the random draws matters here. Three nextGaussian calls happen before the nextFloat calls inside the argument expressions, so I am keeping the declarations in place and in the same order. Renaming the locals cannot affect the random sequence. The existing comments in both classes still read correctly after the rename, so they stay unchanged.

The same d0/d1/d2 pattern exists in EntityForestPenguin and EntityEnergizedPenguin, so I am renaming there too to keep the three classes consistent. It is worth a quick search for other leftover d0-style names in the mod, but I will not assume any exist. There is nothing new to test. The existing behaviour should compile and run identically. A sanity check is that hearts still appear every ten ticks while in love, and that transformation still produces one energized penguin at the same position with the name carried over.